The bargain goods list does not build against the current shared code. Its presenter calls `setupList()` from `attach`, but nothing in the class provides that step. Its imports and mapper calls also follow older names: `LoadMoreView` now lives in a different package, and `BargainListMapper` is reached through `INSTANCE`. The wider bargain and search screens are being moved to the renamed binding fields and base-class hooks at the same time. The list should compile again, and attaching the presenter should give the fragment's pull-to-refresh list its adapter, layout manager and refresh listener, so the bargain goods page loads and refreshes as before.

Today `BargainGoodsListPresenter.attach` calls the base attach, then `onRefresh()`, then `setupList()`. The class defines no `setupList`, so the call probably fails to resolve, and nothing hands the list view its adapter or layout manager. The `LoadMoreView` import points at `app.ui.base.view`, while `BaseListPresenter` already comes from `d.g.a.i0.f.viewmodel`, so the view type likely belongs alongside it in `d.g.a.i0.f.view`. The calls to `BargainListMapper.clearCountDown` and `buildGoodsItems` go straight through the type, but the mapper is evidently reached as a singleton via `INSTANCE`, the same way `SearchListMapper` is in the search presenter.

I'll add a private `setupList` that casts `view` to `BargainGoodsFragment` and returns quietly when the cast fails. That covers a detached view or any other implementer. It then takes the fragment's lazily built `recyclerLayout`, calls `setAdapter(adapter, layoutManager)` and sets `loadingListener` to `presenter`. What `presenter` refers to in the base class is unclear and still needs a look before I rely on it. Reaching into the fragment this way is simpler than adding another interface method. That matters more now that the fragment no longer implements `LoadMoreView` and exposes `getRecyclerLayout` instead of `provideRecyclerLayout`. Building the fragment's `recyclerLayout` also registers the scroll listener on `refreshLayout`, which is the binding field's new name.

The order inside `attach` stays the same. The countdown behaviour stays too: `detach` still clears countdowns before the base detach, and on refresh the mapper still gets the previous model. A test should check three things. Attaching with a `BargainGoodsFragment` sets the adapter, layout manager and loading listener exactly once. Attaching with any other view does nothing. Detach still clears countdowns first.